In the menu form, lookupInFormEnvironment works out whether the form environment exists through a roundabout integer counter and bit test, plus comments walking through worked values. It should state this plainly so the lookup is easy to read and check. Behaviour must not change.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments it and takes the low bit as "environment present". A null environment gives 2, low bit clear, and returns default$Mnvalue. A present environment gives 1, low bit set, and then asks isBound(name) before calling get(name). The result is correct, but getting there means tracing arithmetic, and the worked-example comments exist only to explain that trick. I'll replace all of it with a direct null comparison into hasEnvironment, drop the comments, and keep the return expression as it is. Leaving the return untouched avoids any change in evaluation order, and the null guard before isBound stays.

The same pattern sits in iss3Dtur and servokontrol and gets the same treatment, so all three read alike. A test should pin three cases: a null environment returns the default without touching it, an unbound name returns the default, and a bound name returns its stored value.